The collection page-type enum is nested inside CollectionFragment. This forces chat menus, detail actions, the history screen, navigation events and view models to depend on the fragment class just to say which collection page to open. Page types should be usable without referencing the fragment.

Right now CollectionFragment declares a nested enum PageType with DEFAULT, ACHIEVEMENT and ENDING_COLLECTION. Every caller that opens the collection imports the fragment only to reach that enum. That includes the chat menu listener in this file, which opens ACHIEVEMENT, and several listeners and actions that open ENDING_COLLECTION. CollectionViewModel also carries the type in its achievementCount triple and in pageType, and DetailsViewModel.navigateToCollection takes one as a parameter. So view models and navigation code depend on a UI fragment for a plain value type.

I'll move the enum to a top-level type in the collection package with the same three constants. Then I'll repoint every reference, including the fragment's own pager check, where ENDING_COLLECTION selects index 1 and anything else selects 0. A typealias inside the fragment would keep callers compiling, but it keeps the coupling, so I won't add one. This is a pure rename, so behaviour should not change. Anything that serializes the enum, such as navigation args or NavigationEvent.ToCollection, still needs a look to confirm it refers to the new type. A test should pin that ENDING_COLLECTION still lands on page 1 and the other types on page 0.